Toast calls across the app pass a bare 0 as the duration, for example in the pay-venue order handler's success and network-error messages. A reader has to know that 0 means a short toast. The calls should name the intended duration explicitly so the intent is clear. Behaviour must stay the same.

In PayVenueOrderHandler, the success branch calls Toast.makeText with "交易成功！" and a literal 0. The failure callback a(int, Throwable, String) calls activity.showToast("网络异常，请重试", 0). Neither number says what it means. The same pattern repeats in the other network handlers and in two activities and an adapter. Some of them even carry a comment explaining that 0 is Toast.LENGTH_SHORT. Replacing each 0 with Toast.LENGTH_SHORT, whose value is 0, makes that comment unnecessary and leaves runtime behaviour unchanged.

I could introduce a shared helper or a project constant instead. But the framework constant already exists, and using it keeps every call site readable without a new indirection. The helpers activity.showToast and AppContext.showToast probably take the duration as an int and pass it on, so I still need to check their signatures to confirm that. I also need to confirm that each touched file imports android.widget.Toast. Files that only used showToast may lack that import. No test is needed beyond a build, because the value passed is identical and the toasts still appear with the same text and length.